The tree component that shows Redis keys is named `EventContext`, but it is the key tree itself, not an event context. Readers and contributors are misled throughout the explorer, actions and tree nodes. Give it a name that says what it is, without changing any behaviour.

Today the explorer panel takes an `EventContext`. It pulls the action group from it, wraps it in a scroll pane and hands it to `ExpanderAdapter`. It also bumps a static counter through `EventContext.setCount(EventContext.getCount() + 1)` when `IedisPsiElement.getElements()` is non-null. Elsewhere the same type is called "panel", "context" or "connectionNodeMarker", which hides that it is a tree, the thing `KeyTreePanel` builds and `TreeItem.loadKeys` works on. I'm renaming the class to `KeyTree` rather than adding a wrapper or alias, because a second name would only spread the confusion.

The rename reaches every user. That covers the constructor parameter and the static calls here, `ExpanderAdapter`, the mouse, key and focus listeners, `SelectedTextCopyProvider`, `NodeInfo`, `NodeMatchVisitor`, `KeyTreePanel`, and the action classes with their imports and the `TreeItem.loadKeys` signature. Local variables and parameters should become `tree` so the code reads honestly. The comment in `ActionHelper.findModel` needs updating to match. Static helpers such as `of`, `beginEdit`, `getExplorer` and `setCount` keep their behaviour. A build, plus a smoke check that the counter increment and expand/collapse still work, should be enough.